The question pager adapter subclasses `bg` and overrides methods named `a` and `b`. That makes the code hard to read, and callers cannot tell what each method does. It should use the support library's readable pager-adapter API so the code is understandable and maintainable alongside the other adapters.

At the moment QuestionPagerAdapter extends `bg` and overrides `a(int)`, `b()` and `b(int)`. From their bodies, `a(int)` builds a QuestionFragment carrying "argument_question", `b()` returns host.getTimeLimit() as the page count, and `b(int)` returns "OBJECT " plus position+1. The names are unclear, and two overloads both called `b` are easy to confuse. I'll switch the class to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, including the page count depending on host being set before the pager asks for it.

This can't be done in one file. GamesPagerAdapter, PageTitledAdapter and MainPagerAdapter need the same renames. PageTitledAdapter and MainPagerAdapter, which pass a FragmentManager, need to name that type instead of `au`. GameFragment's calls also need updating: the adapter's `a(pager, pos)` becomes instantiateItem, the pager's `a(index, true)` becomes setCurrentItem, and the adapter's `c()` becomes notifyDataSetChanged. If any of these is missed, the @Override annotations or call sites fail to compile. A test should check that getCount follows the host's time limit, that getItem puts the index in the arguments, and that the page titles are unchanged.